The patient helper's `ask` in the `Consult` test object settles payment through a different route than the rest of the test harness. Payment for a consultation should go through the shared test-support path, so the helper behaves the same way as the other tests and does not depend on its own backend handle.

In `Consult.ask`, the helper fetches a ref id from `tebcallService.getRefID` for the amount "500000". It then calls `backend.completePayment(refId)`. After that it builds a `PApplyMedicalAdviceRequest` and submits it through `ConsultionApplyCloudDataStore`, returning the consultation id. The problem is the payment step. It goes through the `backend` reference, while the shared way to complete a payment is probably `TestSupport.completePayment`. Keeping two routes risks them drifting apart, for example if the payment setup changes in one place and not the other.

The smallest fix is to call `TestSupport.completePayment(refId)` in place of the backend call and leave the ref id fetch and the request building as they are. I still need to check that `TestSupport.completePayment` takes the ref id string and completes the payment synchronously before the apply request is sent. I also need to check whether `backend` is still used anywhere else in `Consult`. A test should confirm that `ask`, both with and without `draft`, still returns a valid consultation id after payment.